The intro slides and the app's other pages are built on a custom `PageFragment` base rather than the platform's `android.app.Fragment`. The pages should be plain platform fragments, so the pager adapters, the main screen and the tests can all work with the standard fragment type.

Right now `IntroPages.getPage` returns a `PageFragment`, and its `Page` slide extends `PageFragment`. The same custom base sits under `BaseFragment`, `StatusFragment` and `LicenseFragment`, and callers use it as a type: `IntroActivity`'s adapter `getItem`, `MainActivity`'s tab-click handler, and the licence and sync tests. `Page` only overrides `onCreateView` and reads `getArguments()`. Those come from the platform class, so extending `android.app.Fragment` directly should keep the slide working. I'll import it and change both the superclass and the return type of `getPage`.

This can't be done in this file alone. Every override of `getItem` and every local variable typed `PageFragment` has to change with it, or they stop compiling. `MainActivity` also swaps `ActionBarHost` for `ActionBarDrawerToggle` and `SnackbarBuilder` for `Snackbar`. I still need to check whether anything calls a method that only `PageFragment` has. Tests should confirm that the intro pager shows each slide's picture, title and text from its "page" argument, and that the status and licence tabs still render their text.